The AppSearch document factories build their string properties through a separate shared helper, `MessageBuilder.stringProperty`, rather than through AppSearch's own schema API. The schemas should be defined directly against AppSearch, with the same property settings, so this extra dependency can go away.

Today `getSchema()` in `$$__AppSearch__AdditionalInfo` adds "key" and "value" by calling `MessageBuilder.stringProperty(name, 3, 0, 0, 0)`. The other factories use the same helper for their string properties. I don't want to lean on what the helper does internally. Instead I'll build each property with `AppSearchSchema.StringPropertyConfig.Builder`, passing the four numbers explicitly: cardinality 3, and 0 for tokenizer type, joinable value type and indexing type. The comment should say the settings come from the arguments set on each builder. The `MessageBuilder` import then goes.

The risk is the order of the positional arguments. I'm reading them as cardinality, tokenizer, joinable and indexing, so I need to check the helper's signature before relying on that. It matters less here because all three trailing values are 0. It matters more for cardinality, since 3 and 2 mean different things. I have to make the same edit in every factory that calls `stringProperty` and keep each original cardinality. Afterwards, nothing else should import `app.support.schema.util.MessageBuilder`. A test should compare each property's name, cardinality, tokenizer, joinable and indexing settings against the values the helper produced before.